Several things go wrong with temporary torches and lanterns and the liquid fix. A mistyped material name in the config (such as STIK) leaves the drop or recipe material unset, so drops and recipes break instead of falling back to the defaults. A strong torch or lantern placed where a tracked temporary one used to be can still be treated as temporary. Breaking a tracked lantern does not reliably leave a plain pumpkin behind. Redirected water or lava can keep spreading instead of dying out. All four should behave predictably.

The config loader only checks `isString` for `drop-material` and both `craft-material` keys, then passes the value to `Material.getMaterial`. An unknown name returns null. The existing comment already says that null is not AIR, so the drop checks would pass it on. I want the default to apply in that case too: STICK, GLOWSTONE_DUST and GOLD_INGOT respectively. So I extend each guard to also reset the value when `getMaterial` returns null. The corrected value is then written back into the section, and probably into the saved file as well. I prefer this to null-checking at every use site, because the config then heals itself and the runtime fields are never null.

The tracking sets `killTorches` and `killPumpkins` are keyed by block. When a strong torch or strong lantern is placed, the code only adjusts its drops. It never removes a leftover entry for that block. An entry can go stale, for example after a creative-mode break. The strong block placed later would then be timed out as if it were temporary. Removing the block from the matching set in the strong branch of each place handler fixes that. The break branch that reverts a tracked lantern removes it from `killPumpkins` and sets the type to PUMPKIN. It does not cancel the event, though, so the break probably still goes ahead and the block is lost. Cancelling the event keeps the pumpkin in place.

For the liquid fix, each redirected step gets level data+1. The current bound admits data up to 8. Data 7 would produce 8, and 8 would produce 9, and both of those are outside the flowing range 0 to 7, so the spread need not weaken. Limiting the redirect to data below 7 means the largest level produced is 7, so the flow still ends.

Tests should cover these cases. A config with STIK, GLOWSTONE and GOLD should save STICK and build recipes with GLOWSTONE_DUST and GOLD_INGOT, and an ordinary torch should still drop a stick once it expires. A creative break of a tracked torch and a tracked lantern, followed by strong items placed at the same spots, should keep the expected drop count. For the timeout test, it would help to run the remover task directly on a queued torch and check that it drops a stick. That means loosening the `RunnableImpl` constructor to package visibility.